The `newInstance` factory on `TutorialPageFragment` names its layout argument `layer`, and the comment about `R.id.titleView` repeats that word. It is a layout resource, not a layer, so call sites that use named arguments read wrongly. Rename it to `layout` so the factory and its callers say what they mean.

Today `newInstance` takes `@LayoutRes layer: Int` and stores it under `EXTRA_LAYOUT` in the arguments bundle, next to the two title string ids and the colored flag. In `onViewCreated`, a comment says every layout "passed as layer" must contain `R.id.titleView`. The annotation, the bundle key and the use all treat the value as a layout, so `layer` is just a misnomer. It probably began as a typo and was then copied into every call site.

I'll rename the parameter to `layout`. I'll also reword the comment so it refers to layouts passed to `newInstance`, not to the parameter name. Stored behaviour stays the same, since the value still goes under `EXTRA_LAYOUT`. Kotlin named arguments make the parameter name part of the call-site contract. So each `newInstance(layer = ...)` call in `TutorialFlowFragment.buildPages` must switch to `layout =` or it will stop compiling. I should search the project for any other named callers. Positional callers are unaffected. Compilation covers this well. If a test exists, it only needs to check that the layout id round-trips through the arguments under `EXTRA_LAYOUT`.